Many fields in the main activity are named after something they do not hold, and this makes the game hard to follow. The ground texture is called a cloud region, the bubble sprite is called a title sprite, the shadow is a menu sprite, the catapult is a backdrop, the Facebook and Instagram regions are spring and fan, the share button is a shop button, and so on. Please rename the textures, sizes, sprites, buttons and the bubble flag so each name says what the thing is. Gameplay, layout and behaviour must stay exactly the same.

Right now `loadTexturesAndFonts` fills a row of `TextureRegion` fields whose names have nothing to do with their images. `cloudRegion` is the background texture, and GameScene tiles it along the ground line at 24000. `cloudTextureRegion` comes from `DuckOrBubbleOpener(this, 1)` and backs both the 90-unit `titleSprite` and `birdPool`. `sunRegion` is the shadow drawn at alpha 0.4. `snowRegion` is the catapult image behind `backdropSprite`. `iceRegion` is the start screen. `springRegion` and `fanRegion` are the Facebook and Instagram logos. The last few, from `spareRegion` to `rocketRegion`, point at the privacy, direct-button and panel images. The sprites, sizes, buttons and the `titleShown` flag have the same problem. Anyone reading the aiming code has to remember that "backdrop" means the catapult.

The fix is only a set of names: each one should match what the opener or widget type already says. So I'll use `groundRegion`, `bubbleRegion`, `shadowRegion`, `catapultRegion` and `startScreenRegion`. Then `facebookRegion`, `instagramRegion`, `settingsRegion` and `privacyRegion`, four numbered `directButtonRegion` fields, and `panelRegion`. The sizes become `bubbleSize`, `shadowWidth`/`shadowHeight` and `catapultWidth`/`catapultHeight`. The sprites become `bubbleSprite`, `shadowSprite`, `catapultSprite` and `startScreenSprite`, with `startButton`, `shareButton`, `moreGamesButton` and `privacyButton` for the widgets. The two score texts become `firstScoreText` and `secondScoreText`, next to the existing `thirdScoreText`, and `titleShown` becomes `hasBubble`. I'm leaving the `homeSprite` numbering alone, since those fields already carry their own button types.

One alternative would be to wrap the regions in a holder object or an enum keyed by image. That would touch every caller in a different way and mix a structural change into what should be a pure rename, so I'll keep the plain fields. The `penguinSize` and `titleSize` pair needs a decision. Both are 90, and only `titleSize` is used where the bubble sprite is built, so I'll keep a single `bubbleSize`. I still need to check that nothing else reads `penguinSize` before I drop it.

The dangerous part is that two old names are reused for different textures. `bubbleRegion` currently holds the `RectangleTextureOpener` image and will become the duck/bubble image. `catapultRegion` currently holds `TankOrBackgroundOpener(this, 0)` and will become the catapult image. The compiler won't flag a leftover use of either name; it will just draw the wrong texture. So I have to find every existing reader of those two fields and move it to `settingsRegion` or `directButtonRegion1` first, and only then reassign the names. `birdPool` has to switch from `cloudTextureRegion` to the new `bubbleRegion` so it keeps the same image.

Other code has to follow along. GameScene builds the ground batch, bubble, shadow and catapult sprites, and TouchAreaSprite uses the catapult width and height for the drag band and guide lines. The launch rule reads the catapult sprite's x. The menu array in `setMenuVisible` lists the renamed buttons, and GameplayTest refers to the start screen, score texts, bubble flag and catapult height. I still need to check any other users of these fields, such as the scene's touch listener, the HUD setup and the pools, so that every reference moves together. The comments that say "backdrop" should be updated where I touch them as well.

Since behaviour must not change, the existing GameplayTest scenarios are the check, just spelled with the new names. A start tap should still detach the start screen and button and show the menu. The drag band should still be bounded by the catapult height, and the first score text should still show the distance. A bird hit should still make the bubble visible and set `hasBubble`, and the bubble should still bounce once and clear. If a scene asserts which texture a sprite or pool uses, that would help catch a slip on one of the two reused names.